When a write-back rule mixes formulas that carry explicit ids with formulas that carry none, the id given to an unnumbered formula by its position can equal an id another formula already has. Two formulas then share one id, so they can no longer be told apart. Every formula in a rule needs a unique id.

In CtWriteBackMetaServiceHelper, while building each rule, the loop gives any formula with a null id the value i + 1, its one-based position in getFormulas(). That is fine when no formula has an id, but explicit ids are never checked. For example, if the first formula has no id and the second was given id 1, both end up as 1. Since formulas are told apart by id, the clash breaks that.

I keep the position as the starting number so existing rules keep their current ids, and only step forward when that number is taken. To do that I first collect every non-null id into a set. Then, for each null id, I start at i + 1, increment while the set contains the value, and add the chosen id to the set so later formulas skip it too. A gap-filling or max-plus-one scheme would renumber rules that work today, so I avoid it. Tests should cover an explicit id equal to a later position, several null ids in a row that collide, and a rule with no explicit ids getting exactly 1..n as before.